Opening the live view for a device that is not in the device list, for example with a stale uid, should not offer download or the cloud-playback buy prompts. Those actions rely on a presenter the screen cannot set up without a device, so tapping them would probably fail.

When SingleDisplayActivityV2 gets a uid_key that matches no device, it likely skips creating its presenter. But it probably still builds the function list with the download entry and can still show play_back_buy_tv or display_float_play_error_buy_tips_tv. Any of those would then reach a missing presenter. I'd rather leave those entries out, or keep them hidden, when there is no device than add null checks inside each click handler. A hidden option is clearer to the user than a tap that does nothing, and it keeps the handlers simple. I still need to check which other functions touch the presenter.

The test opens the activity with uid "none" and from 2. With from 2, a known device starts on cloud playback, so this is where the buy prompts would otherwise appear. After setup, the test asserts that function() finds no entry for play_function_download and that neither buy view isShown().